Training XP calculation crashes with a NullPointerException when a player has no entry in playerStats for their squad slot. This happens on both the goalkeeper path and the outfield path. A further-down null check already creates a default entry for such players, so they should be processed the same way. They should be treated as having the default intensity of 1, and no exception should be thrown.

Right now, in the goalkeeper branch, the code calls playerStats.get(p.getSquadSlot()).getIntensity() in the `== 0` check that picks a randomThreePartition split. It then calls it again to set userIntensityLevel. The outfield branch does the same before deciding on randomSixPartition. All of these run before the null check further down, so a missing entry throws a NullPointerException on the first access. The existing comment even says so. That later null check creates a default entry, and I take its intensity to be 1, which the new comment also states. So the clear intent is that missing entries are allowed and should behave like intensity 1.

I'll keep the change small and local. In the goalkeeper branch the random-partition condition gets a non-null guard, so a missing entry never takes the intensity-0 path. Both userIntensityLevel assignments fall back to 1 when the entry is null. I'm choosing this over moving the default-creating null check earlier, because that would reorder side effects on playerStats. The rest of the calculation stays untouched. Tests should cover a goalkeeper and an outfield player with no playerStats entry: both should finish without an exception, skip the intensity-0 random split, and produce the same XP as an explicit intensity-1 entry.